On the change-phone screen, two faults break sending a verification code. If the user waits out the countdown and sends again, and the gateway refuses that second send (for example "发送过于频繁"), the code they already received no longer verifies. And if there is no network when they tap send, the "网络不可用，请检查网络设置" toast appears but the loading dialog stays open. A refused resend should leave the earlier code usable, and an offline send should close the dialog.

The forgot-password screen already keeps its sessionId when a send is refused: MForget_Pwd_Activity now stores the sessionid only after result is true, because checkCode sends that value as a header. Modify_Phone_Activity probably stores the sessionid from every send-code response, the same way the forgot-password screen did before. Its send handler probably also checks connectivity after the loading dialog opens and returns without closing it. I still need to read that activity to confirm both points. I will move the sessionid assignment inside the result check and dismiss the dialog, or never open it, on the offline path. Checking online status before showing the dialog is cleaner than dismissing the dialog on each exit path.

In AccountTest, the existing phone-change flow pins down the first fault. After the first code arrives, the test idles 61000 ms so the countdown ends. The server then answers every path with result false and "发送过于频繁", and the test taps btn_reg_send and waits for that toast. Once the server's normal answers are restored, submitting with the first code must still open Modify_Phone_Activity2. A separate test covers the second fault: log in, build Modify_Phone_Activity, set the host offline, type a phone number and tap send. It then asserts the offline toast text and that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import.